Several activities choose the standby notice by comparing a device's protocol against bare numbers: 1, 3, and 2 for the Bluetooth check. Nobody reading the code can tell which transport each number means, and a typo would go unnoticed. The protocol checks should read as the transport types they stand for. The notices shown must stay exactly as they are now.

Today SetNameActivity's standby handling shows the named sleep notice when `device!!.protocol == 1` and chargingStatus is 0, and the in-ear notice when the protocol is 3. Every other case gets the generic notice. The same literals appear in BaseDeviceActivity, NetworkActivity, AddDeviceGuideActivity, SelectColorActivity and SelectColorOrAddDeviceGuideActivity. They also appear in the Bluetooth-call guards that skip protocol 3, and in SelectInputWayActivity's isBtDevice check for protocol 2. The only explanation for the numbers is scattered comments. I want names on `AbstractSpeakerDevice`: PR_WIFI for 1, PR_USB for 3, and PR_BT for 2. Then every site refers to one definition and reads as a transport type.

I prefer plain int constants to an enum. getProtocol still returns an int, so I only swap the comparisons, and the device model and the code that parses protocol values stay as they are. In Kotlin files I also import AbstractSpeakerDevice. The constants must hold exactly 1, 2 and 3. If they don't, standby messages and call-status redirects silently change. A unit test should pin those three values. A test per activity could also check that each protocol and charging-status pair still picks the same notice string.